The app's Robolectric tests cannot exercise screens that bind to the app's own services. MainActivity and the other activities call bindService for the playback and download services. Under the test runner those binds never connect, so any screen that depends on the player or the download manager stays in its not-yet-connected state. That blocks tests of the bookshelf, drawer navigation and the user centre. Every test in the shared base should start with both services bound the way the system binds them on a device. They should also be torn down cleanly when each test ends, so that no state leaks into the next test.

Today AppTestBase sets up the stub server, the application and the ShadowMediaPlayer media info provider, but nothing answers a bindService call. Robolectric's ShadowApplication only delivers onServiceConnected for an intent that has a registered component name and binder. Without that, the app's ServiceConnection for PlaybackService and DownloadService probably never fires, and the new shelf, drawer and user-centre tests would see screens that never get their service.

I'll add a @Before hook. For each of PlaybackService and DownloadService, it builds the real service with Robolectric.buildService(type).create(). It then registers, for an Intent targeting that class, the ComponentName and the binder returned by service.get().onBind(intent), using setComponentNameAndServiceForBindServiceForIntent. Creating the real service, not a mock binder, means the activities talk to the same code they use on a device. This matters because these are behaviour tests of the UI against real playback and download logic. The registration has to match the intent the app builds, so it is worth checking that the app binds with a plain explicit Intent(context, Class) and no extra action or data. Otherwise Intent equality would fail and the bind would silently do nothing.

I'll keep the controllers in a protected list so subclasses can reach the running services. An @After hook destroys each one, mirroring the process ending, so threads, players and receivers the services hold are released between tests. JUnit runs superclass @After methods after subclass ones, so a subclass like ShelfTestBase can destroy its activity first, unbinding before the services go away. Tests should pin down that a started MainActivity actually receives both services, and that repeated tests in one class don't see leftover playback or download state.